The notification item view model still imports its date-formatting and bracket-trimming helpers from the old `extensions` package. Those helpers now live in `app.util`, and the trimming helper is called on the string itself, so the view model has to follow the move to keep compiling.

Today the view model imports `formatDateTime` and `trimTrailingBracket` from `extensions`. It calls `trimTrailingBracket(item.message)` as a plain function and passes the result to `RecordAvailability.formatDateOfMillis` to fill `mutableDate`. It sets `mutableTitle` from `formatDateTime(item.date)`. With the helpers consolidated under `app.util`, I repoint both imports and call the trimming helper with the message as receiver, `item.message.trimTrailingBracket()`. The argument is the same as before. I leave the tablet `INVISIBLE` logic and the unread `GONE` logic alone.

One thing needs checking. In the shared `app.util` extensions file, the millisecond `formatDateTime` is becoming private. That means the public `app.util.formatDateTime` this file imports must be declared somewhere else in the package, and it should accept `item.date`'s type. I'll confirm that before relying on it. A test should pin down two things: the date string still comes from the bracket-trimmed message, and the title still comes from formatting `item.date`.